The coupon list screen ("my tickets") drives its loading page view with bare numbers: 0 while loading, 4 when done, 3 for the empty state, 2 for a network failure and 1 for any other error. Nothing at the call sites says what each number means, so a wrong value is easy to pass and hard to spot. I want every loading-state call in this fragment to use the view's named states. What users see should not change at all: the same state, message and button on every path.

MyTicketFragment loads coupons through UserNetService.myCouponsList and switches its loading page view between states with integer literals. Before the request, if the adapter is empty, it shows state 0. On success it sets 4 and then, for each is_invalid branch, sets 4 again if the adapter has items or 3 with an empty message ("没有可用的优惠券~~~" or "没有优惠券~~~") plus a "去领券中心看看" button. On failure, resultCode 3000 gives state 2 with "网络出现问题啦", and any other code gives state 1 with "页面出错啦". Both failure paths get a "重试" button. The meaning of each number lives only in the view class, so anyone reading this fragment has to look it up, and a typo would still compile.

LoaddingPageView probably already exposes named constants for these states, since no other file is touched: STATE_LOADDING, STATE_LOAD_ERROR, STATE_NOT_NET_CONNECT, STATE_DATA_ISEMPTY and STATE_DONE. I mean to map 0, 1, 2, 3 and 4 onto them in that order. I still need to open the view and confirm each constant's value matches the literal it replaces. If any value differs, this stops being a cleanup and changes what users see. I would rather use the view's own constants than declare local ones here, because local copies could drift from the view. I would also rather not add an enum in this task, because that would change the view's API and every other caller.

The success path calls setLoadingState on ladd_page_view, while every other call uses loaddingPageView. Why there are two names is unclear, and it needs its own look. Here I only swap the literal for STATE_DONE and leave the receiver alone, so this stays a pure rename. Messages, button labels, click handlers, the page++ logic and the resultCode check stay exactly as they are. The inline comments that mention "state 2" and "state 1" stay accurate as long as the values match. Other screens that pass raw numbers to this view are worth a search afterwards, but they are outside this task.

A test should pin down that behaviour is the same on every path. An empty result with is_invalid 0 should give STATE_DATA_ISEMPTY with "没有可用的优惠券~~~". The other is_invalid branch should give the same state with "没有优惠券~~~". A non-empty result should give STATE_DONE. resultCode 3000 should give STATE_NOT_NET_CONNECT, and any other code should give STATE_LOAD_ERROR. The first load with an empty adapter should show STATE_LOADDING rather than the dialog.